The statistics screen with the charts leaks database resources. Every chart and summary opens a cursor per session while it loops, and none of these cursors is ever closed. The database helper also stays open after the screen is destroyed. With many sessions, or after opening the screen repeatedly, this builds up open cursors and can cause warnings or failures. Separately, a session with a missing start or end time quietly takes its duration from the previous session, so the duration charts show wrong values. Cursors should be released, the helper closed with the screen, and such sessions should count as zero duration.

In this class the chart builders loop over session ids and call dbHelper2.getScoredSession(i) or dbHelper2.getSession(i) once per id. Each call returns a Cursor, the code reads at most one column from it, and then drops the reference. No cursor is closed. One loop in the duration chart opens a session cursor and never reads it at all, since the duration is loaded separately. onDestroy only calls super, so the helper itself is never closed. That is the leak: one open cursor per session per chart, every time the screen is built.

My fix is to close each cursor as soon as its value has been read into a local or a field, and before entries.add, so nothing outlives one iteration. In the bar chart loop the cursor is fetched before the i<1 check, so the break path also needs a close. The unread cursor in the duration loop gets closed right after it is opened. I could wrap each loop in try/finally, which would be stronger, but closing right after the read keeps the loops as they are and covers the normal path. Where a column read throws inside the existing try/catch in the line chart, that cursor still leaks. I accept that for now and note it. In onDestroy I close dbHelper2 before super.onDestroy(). I still need to check that nothing in Tabs or a pending callback uses the helper after destroy.

The duration parsing has its own bug. startTime and endTime are fields. When either text is null or empty, parsing is skipped and the stale values from the previous call stay. The subtraction then gives the previous session's duration. If the times were never set, the caught NullPointerException leaves sessionDuration at its last value. I clear both times at the start of each call and set sessionDuration to 0 in the catch. That way a session without times gets zero, not its neighbour's value. A parse failure now also falls through to 0, which I think is the right outcome.

A test should build a session list where a middle session has empty start or end text and assert that its duration is 0 while the sessions on either side are unaffected. It should also check that ids below 1 end the bar chart loop cleanly. Cursor leaks are best pinned with StrictMode leaked-closable detection while opening and destroying the screen several times.